The cloud sync service has several problems. Activities that bind to it get back an empty binder, so they cannot reach the service or its handler. After a member logs out and another logs in, the reused download and upload managers still write to the previous member's cloud folder. The upload listener's callback is named as if the upload were starting, but it fires when the upload completes. The credential request runs on schedulers whose names say nothing about what they are. Bound clients should be able to reach the running service, and each sync should target the current member's folder.

Today the service returns a `LocalBinder` from `onBind`, and that class has no body. A client that binds gets an `IBinder` it can do nothing with. It cannot reach the `DataSyncService` instance or `privateServiceHandler`, so it cannot register upload or download listeners through the service. I want the binder to be an inner class that exposes `getService()` returning `this@DataSyncService`. I also want a read-only `serviceHandler` property that returns the private handler, so callers get the handler without being able to replace it. I am naming the inner class `Binder`, which shadows `android.os.Binder`. So I drop that import and extend the fully qualified `android.os.Binder`, and the `binder` field simply constructs `Binder()`.

The more serious bug is in how the download and upload managers are reused. When `SyncManager.instance` or `SyncUploadManager.instance` already exists, the code only hands it the current `s3Client`, because `refreshUserCredential` may have replaced it. It never touches `bucketName`, which `SyncManagerBase` holds as a public field. The reused singleton therefore keeps whatever folder it was created with. After an account switch, that is the previous member's folder. I could tear the singletons down on logout instead. But the existing pattern already patches the reused instance in place, so setting `bucketName` to the current `userFolderName` beside `s3Client` is the smallest fix that matches it. One edge case matters here. `getUserFolderName()` returns null until user info has loaded, and a comment says null is passed on to the managers. Assigning it on reuse can therefore clear a previously set bucket. That is arguably more honest than keeping a stale one, but it is worth a look at how the managers handle a null bucket.

`getUserFolderName()` reads `userInfo.value` from `KdanCloudUser`. That user object now exposes its state as `userInfoStateFlow`, so the read has to follow it.

The upload callback `onUploadStarted` is misnamed. In the handler, the override notifies listeners and then calls `updateSyncState(..., key, false, "upload")`, which probably clears the syncing state. So it marks completion, not a start. I am renaming it to `onUploadSuccess`, both in the `UploadListener` interface and in the override. Every implementer of `UploadListener` elsewhere needs the same rename. Alongside this, the upload callbacks in the `app.cloudsync` package move from `UploadManager.UploadListener` and `notifyError` to `SyncUploadManager.UploadSyncListener` and `onUploadFinished`, so error codes like -8 and -4 arrive through the finished callback. While I am near `clearTask`, I am rewording its comment to say it is the last step of a download, once its files are in place, rather than a failure path.

The credential request is subscribed on `dk.a_2.b` and observed on `nj.a_2.a()`. Those names are unclear, and nobody can tell at a glance which thread they mean. The intent is clearly background work with results on the main thread, the same as in `SyncManagerBase` and `FileInfoCallback`. Those files are also moving off the `rxmain`/`rxworker` wrappers onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am using those same schedulers here so that all the sync code reads the same way. `SyncManagerBase` also swaps `ResultObserver` for a typed `DisposableObserver<FileListAtCloudData>` and renames `enabled` to `cancelFlags`. Any reader of that map needs updating.

Tests should pin down four things. Binding and calling `getService()` should return the running service, and its `serviceHandler` should be non-null after `onCreate`. After the first member has synced and a second member logs in, the reused download and upload managers should report the second member's folder in `bucketName`, as well as the new `s3Client`. A completed upload should reach listeners through `onUploadSuccess`, including when the key is null, while the sync state update is skipped for a null key. Finally, the credential callback should be delivered on the main thread.